The rank mark profile view still references SVGA player classes and members through unclear names like Ss55sSsSs_2, S5sSss5Ss5_2 and SssSSSS5, and these no longer line up with the player API we build against. The view should build its dynamic "text" entity and handle the load-success callback through the player's readable public API, keeping the current behaviour.

Right now MarkProfileView calls targetView.setFile with a factory lambda that creates an Ss55sSsSs_2 and, when MarkUtils.getDynamicText(markItem.type) returns text, calls SssSSSS5(it, "text") on it. It also passes an anonymous S5sSss5Ss5_2 that overrides Ss55sSsSs(key: String, size: SvgaVideoSize?). That callback skips resizing if the view has already left the window. These names are unclear, and the player's public surface is SVGADynamicEntity and SvgaLoadListener, so I'll move the view over to those. The setter I'm targeting is setDynamicText, which takes a TextPaint, so I need to import android.text.TextPaint and pass one. A default TextPaint() seems right because the old call passed no paint. Whether the player fills in font details from the asset still needs checking. onSuccess takes a nullable key, so the override has to declare key: String?. The body should not rely on key being non-null.

I'm keeping the isAttachedToWindow guard and the resize logic unchanged. Other files are being updated to their real interfaces too. One example is a DebugPanelProvider implementation whose title property becomes a getTitle() function. So it's probably worth searching the module for other uses of the old names. A test or manual check should confirm that a mark with dynamic text shows it in the "text" slot, that one without text loads cleanly, and that a callback arriving after detach does not resize.